When a device is already being watched for its LEDs in the network view and the download's diagnostic state watch then has to take that device over, the takeover goes wrong. This happens when the device's state is late during a download. The device's diagnostic state never reports RUN, and the watch may fail outright. The diagnostic watch should be able to replace the LED watch of any device, so that the download sees the device reach RUN within the expected time. The takeover should also be covered by a test that uses the simulated devices.

In LEDStatesVariableWatchProcess, the diagnostic-state subscription for a download first looks up the device's existing subscription server. If one exists, it takes the LEDStatesVariableWatchSubscriber registered under the device name in _subscriptioners and calls isWatching() on it straight away. When the existing server belongs to a subscription with no subscriber under that name, which is probably what the LED watch leaves behind, that lookup returns null and the call fails. The download's watch is then never set up. subscribeForDownload is only reached from the else branch of the enclosing if, not when the server lookup finds no server.

I want the missing-subscriber case handled explicitly rather than guarded away. The old subscription has to end, with its watch list unsubscribed and the server dropped from _subscriptionServers, and then the download's subscription takes its place and the method returns. Skipping quietly would leave two watches on the device. I am also lifting subscribeForDownload out of the else, so every path that does not return ends with the download subscribing. The existing branches that already return still need a look to make sure none of them now subscribes twice.

Nearby problems need fixing at the same time. subscribeForDevice should end a device's old server before it subscribes again, so that re-subscribing leaves one watch. The _subscripingForLEDs flag should be reset in a finally block. The latch release loop should count down exactly getCount() times. The subscriber's timer should use each watch's own timeout instead of a shared offset. For the test, I take Press_Left from DeviceTestSupport, LED-subscribe it, and then request the diagnostic watch for a dummy DeviceOnlineStatus with a 60000 timeout. The test asserts that the "Diag" status reaches RUN_CONDITION_CODE within 10000 ms, and it unsubscribes everything at the end so later tests start clean.